Two UI test classes, CouponFragmentTest and MakeBetBottomSheetDialogTest, each install their own anonymous Cicerone navigator on the app's router to capture which screens get opened. The copies have already drifted: one records Screen objects, the other records screen keys. The capture should live in one shared place so both tests record routes the same way.

Today each test builds a mutable list and sets an anonymous Navigator on app.routerHolder.getNavigatorHolder(). Its applyCommands keeps only Forward commands and appends what they carry. The coupon test stores the Screen itself. The bet-sheet test stores screen.screenKey as a String. I plan to put a single helper in the shared test utilities next to awaitMain and viewWithText. It sets the navigator the same way and returns the live list of Screen objects, which fills in order as Forward commands arrive. I'm returning Screen rather than keys because the coupon test needs the objects, probably to compare against PaymentScreen. The bet-sheet test can map to screenKey at its assertion and still expect listOf("PaymentScreen").

Like the original copies, the helper only records Forward commands, so Replace or Back stay invisible. It also replaces whatever navigator was set before. Both tests drop their Cicerone imports and import the helper, and the helper file needs those imports plus ApplicationLoader. The existing assertions should pass unchanged in meaning: the screen reached from the coupon click, and exactly one "PaymentScreen" forward after the alert's positive button.